In the photo selection bottom sheet, choosing to take a photo asks for camera permission, but granting it does nothing and no camera opens. Once permission is granted, the camera should launch so users can capture a photo and return it to the dialog.

Right now requestCameraPermission in PhotoSelectDialogFragment asks for the CAMERA permission through this.permissions.request and subscribes to the result. The subscriber body is empty, so whatever comes back, nothing happens. The flow stops at the permission prompt and REQUEST_CAPTURE_IMAGE never gets used for a capture. The fix is to act only when granted is true, and to leave the denied case as it is.

I don't want to build the capture intent and temp file inline here. I'd rather use a shared helper, CommonUtils.takePhotoInternal. It takes a context supplier and a callback that launches the intent, so the fragment keeps control of startActivityForResult with REQUEST_CAPTURE_IMAGE. The helper returns the file path, which I store in cameraPhotoPath so onActivityResult can read the image later. That helper probably has to be added or exposed in CommonUtils, and whether it handles a null path or a missing camera app still needs a look. A test should check that granting permission starts the capture intent with REQUEST_CAPTURE_IMAGE and sets cameraPhotoPath, and that denial launches nothing.